Home's first tab shows only the banners, notices and one tab per promotion with its goods. The second home page is also supposed to show the four promotion pictures and the recommended goods, three to a page with a dot per page. The getIndexNew response now carries all of this, and the page should display it.

Right now the fragment's getIndexNew callback takes a TResponse holding a list of GoodsPromotionBean. It resets pageIndex, clears the adapter, selects the initial tab and hands the whole response to PromotionCallback. That callback stores the promotions, loads the first one and names the tabs after them. The endpoint, repository and view model are moving to a single SecHomePageBean, so the callback now gets that bean. It carries the promotion pictures, the recommended goods and the promotion list under getPromotionsInfo().getPros().

I'd rather not rewrite PromotionCallback. Instead I bind the bean to the layout with setSecHomePage, so the pictures and the recommend list come from data binding. Then I wrap the pros list in a fresh TResponse and pass that to the existing callback. An empty pros list still throws IndexOutOfBoundsException, as it does today, and I keep the comment saying so. The layout probably needs the new variable and bindings; that still needs a look. The test should check that the first recommended goods and their prices show in rvRecommend, that the third dot is visible and the fourth gone for nine goods, that the fourth promotion image loads, and that switching tabs changes the goods in rvGoods.